The generated proto message classes use different helpers for the unreachable default branch of their method-dispatch switch. They call ErrorUtils.throwUnsupported, UtilityHolder2.unsupportedOperation, onUnhandledCase, onUnsupportedMethod or reportUnsupported. They should all go through one shared UtilityHolder2 helper, so the behavior is uniform and easy to maintain.

In this class the default branch of the method-dispatch switch, after the SET_MEMOIZED_IS_INITIALIZED case, calls ErrorUtils.throwUnsupported() and then returns null. Other message classes do the same job with UtilityHolder2 methods under several names. Having one concept spread over many entry points is the issue here. I am settling on UtilityHolder2.throwUnsupported as the single name. This class only needs its import switched from unnamed.ErrorUtils to unnamed.UtilityHolder2 and that one call updated. The trailing return null stays, because the compiler cannot know the helper always throws.

I pick the throwUnsupported name, and not unsupportedOperation, even though unsupportedOperation is the most common today. It already matches what ErrorUtils exposed and says plainly that it throws. UtilityHolder2 must actually declare throwUnsupported. Once every caller has moved, the old aliases and ErrorUtils can probably be removed, but other callers need checking first. One sibling class also picks up a renamed OrBuilder type along the way. A test should call the dispatch method with an unhandled value and assert that UnsupportedOperationException is thrown, assuming that is what the helper raises.